Today only the payslips screen (NominasActivity) is tested against a session cookie that the server does not recognise. Every other screen that talks to the server must also delete the stored cookie and close itself in that case: notifications, documentation, procedures, templates, holidays and the user profile. Otherwise an expired session could leave a screen open with a dead cookie. The tests should cover all of these screens, and a failure should say which screen it was.

Right now MainActivityTest has one check for this, unaSesionQueElServidorNoConoceSeBorraYCierraLaPantalla. It inserts "SID=desconocida" through CookieDBHelper, starts NominasActivity with Robolectric.setupActivity, and asserts two things: the activity is finishing, and getCookie returns null. The other screens have the same exposure to a stale session. If I only test NominasActivity, I learn nothing about whether NotificacionesActivity, DocumentacionActivity, ProcedimientosActivity, PlantillasActivity, VacacionesActivity or PerfilUsuarioActivity behave the same way. Those screens probably share handling code, but I still need to confirm that.

Instead of writing seven near-identical tests, I loop over an array of the activity classes and cast each one with asSubclass(Activity.class) so it can be passed to setupActivity. The cookie is deleted on every pass, so the loop has to insert it again at the start of each iteration; otherwise every screen after the first would run with no session at all. I pass pantalla.getSimpleName() as the message of the isFinishing assertion so that a failure there names the screen. This needs an import of android.app.Activity. The test has to pin down two things for each screen: isFinishing is true, and afterwards the cookie table is empty.